When the system recreates the headline container screen, for example after process death or a configuration change, it no longer sends its analytics view events. Analytics undercounts headline views. A recreated screen should track its view the same way as a freshly created one.

Right now `newInstance` puts the news id into the arguments bundle under "news_id" and also assigns it to the `id` field. Nothing reads it back from the arguments. When the system restores the fragment it goes through the no-arg constructor and restores the arguments, but `id` stays null. `trackAnalyticsView` runs on every layout inflation and sends its events only for a non-null id, so a restored instance tracks nothing. The bundle already holds the value, so the simplest fix is to fall back to `arguments?.getString("news_id")` when `id` is null at the tracking call.

I could instead populate `id` from arguments in an earlier lifecycle callback. But the fallback at the call site is the smallest change, and it keeps the fresh path unchanged. If `newsId` was null at creation, both sources are null and nothing is tracked, which matches today. The comment in `newInstance` needs updating.

A test should recreate the fragment from its arguments and check that the view events fire with the right id. A second test should check that a fresh instance still tracks once per inflation.